On this training screen, several exercises open a detail view whose title doesn't match its description. Rows 1, 3, 4 and 6 show the heading of a different exercise. Each detail screen should show a title and description for the same exercise, so users aren't confused about which exercise they are doing.

In Clase6Nivel1Entreno14 each exercise row builds a titu/des pair from string resources and passes them to the detail screen. Most pairs take both title and description from the same trx resource. titu01 is the exception: it reads trx_02, but des01 reads trx_11. Likewise titu03 uses trx_04 against trx_02, titu04 uses trx_09 against trx_01, and titu06 uses trx_13 against trx_04. The titles were probably copied and never updated, so the wrong heading appears above a correct description.

The description is the part that carries the exercise content, so I treat it as authoritative. I point each mismatched title at the same resource as its description, which matches the pattern of the other pairs. Pairs 2, 5 and 7 already match and stay as they are.

I should still check the rows beyond 7 in the same way, and confirm that each description matches the text shown in its list row. A check should assert that every tituNN resource equals its desNN.